The share task for the HTML loading screen no longer matches the activity it drives. It calls instance methods on the activity (showLoadingView, setShareEnabled, hideLoadingView, setProgressVisible, dismissShareDialog) and reaches through activity.progressDialog.notifier for its failure toast. Those names do not line up with the accessors the activity now exposes to its helper classes. The task should use the activity's current entry points so the share flow compiles and behaves as before. That flow covers the loading indicator, the dropped result when a reload is in progress, the failure toast, and the delayed follow-up.

LoadingHtmlShareTask shows a loading view in onPreExecute when showLoading is set. It disables sharing at the start of doInBackground. In onPostExecute it hides the loading view and then branches. If activity.loading is true, it clears progress and returns, dropping the result. On failure it clears progress, shows the retry-share toast, closes the share dialog, disables sharing and starts a LoadingHtmlDelayThread with -1. On success it does the same with 1, minus the toast and the disable. Every one of these steps except the toast goes through an instance method on the activity. The sibling helpers (LoadingHtmlHandler, LoadingHtmlRetryHandler, LoadingHtmlStopListener) are moving to static calls on LoadingHtmlActivity that take the activity as an argument, so this task has to follow.

I map each call onto the static counterpart: showLoading and hideLoading for the loading view, stopLoading(activity, false) where sharing was switched off, clearFlag(activity, false) where progress was hidden, and showProgress where the share dialog was dismissed. Some of these new names do not obviously mean the same thing as the old ones. The showProgress replacement for dismissShareDialog especially needs a look at the activity to confirm it is the matching step. For the toast I build a ToastHelper from the activity rather than keep the progressDialog.notifier chain, which ties the task to a field layout it should not depend on. The message text stays the same. I keep the branch order, the early return on activity.loading, and the -1 and 1 codes sent through the delay thread exactly as they are.

Worth pinning down in a test: a result that arrives while activity.loading is set only hides the loading view and clears the flag, and starts no thread. A false result shows the toast once and posts -1. A true result posts 1 with no toast. The flag clear also has to happen in every branch.